Tests that share a JVM inherit leftovers from earlier tests: activities still on AppManager's stack and API services that the app's, common and course *RetrofitUtils objects built for an earlier test's server. Today each test has to patch this by hand with a setup call, and it is easy to forget. Every test should instead start as a freshly launched app would, with no per-test workarounds.

Right now this helper file carries freshProcess(). It removes every activity from AppManager's stack and rebuilds AppRetrofitUtils.httpService and CommonRetrofitUtils.httpService from BaseRetrofit. BaseObserverTest calls it in a @Before. The common module's signIn rebuilds CommonRetrofitUtils.httpService itself, and the course tests have their own useServer() for CourseRetrofitUtils. Its own comment says why: Singletons.reset does not clear these yet. The cause is that each module caches its service once per process. Piling a reset into every test file does not scale, because each module needs its own copy and a missed call points a test at a dead server. So the reset belongs in the shared per-test setup. I still need to check that AppTest or Singletons.reset really clears the activity stack and every module's cached service before I delete these helpers.

Once that holds, I remove freshProcess along with its AppManager, Retrofit and ApiService imports. I also drop the matching calls in BaseObserverTest, the common signIn and the course useServer. One case to handle: networkFailureGivesTheNetworkErrorState stops the server today. I will have it point BASE_URL at an address where nothing answers, rebuild the service, and restore both in a finally block, so the shared server is left intact. The tests should show that a later test reaches its own server and sees no stale activities without any setup call.